The banner ad listener still calls the manager's older state and ad-view accessors. The loading manager, the other ad listeners and the loaders now use one shared cache vocabulary. The banner path should use it too, so it compiles against the shared base and records load outcomes in the same place.

Today BannerAdListener records a failed load through manager.setLoadStatus(slot.adUnit, "", 2) and a successful one through setLoadStatus(..., 1). On success it fetches the view with manager.getAdView(slot.adUnit, ""), marks slot.adUnit state 1, and sets the timeout to 3000000L. AdLoaderManager now extends AdCacheBase and itself reads state through getAd and getState, and AdListenerProxy calls setState. The old names no longer fit that base, so this listener has to follow.

I'm only renaming the calls to setState and getAd and keeping the arguments, the status codes 2 and 1, and the cast to AdView. I'm not adding a bridge method on the manager, because that would leave two names for the same state. The empty string key should probably still match what loadAd passes to getState. A test should check that after onAdLoaded, getState returns 1 and getAd returns the view. After onAdFailedToLoad it should return 2, and the callback should receive null when the error is null.